The MainItemAdapter constructor takes two sets named set1 and set2. Callers cannot tell from the signature which one is the selected-verse set and which is the head set. Swapping them would compile without complaint and then misbehave. The parameter names should state each set's role so the constructor explains itself.

Today the constructor of MainItemAdapter receives Set<Integer> set1 and Set<Integer> set2. It assigns set1 to the selectedSet field and set2 to the headSet field. The only way to learn which set is which is to read the body. Both have the same type, so a caller passing them in the wrong order gets no compiler help. I'll rename the parameters to selectedSet and headSet to match the fields they fill, and assign them through this.selectedSet and this.headSet so the shadowing stays unambiguous.

This is a rename only. Parameter order and types stay the same, and so does the behaviour, so callers need no edits. Java parameter names don't affect call sites. Related adapters get the same treatment: AppC becomes preferences, and misleading names such as multiline in getModeAdapter and paragraphButtonsDialog in CreateDialogEvent get corrected. No new test is needed. Existing behaviour should simply stay the same, with the first set still ending up as selectedSet and the second as headSet.